The instrumentation-style tests for the home screen repeat the same small chores over and over: reading a text view off an activity through its decor view, pulling the login token out of the default preferences, opening the side menu by clicking the menu image and catching the dialog, and polling until the device count shows. Each test class carries its own copy, so the same steps are written slightly differently in each one. I want the home dashboard tests to use one shared set of these steps, so the tests read as user actions and a change in one place fixes all of them.

Right now HomeDashboardTest keeps a private helper, shown, that calls text on the activity's window decor view. It also has its own post helper that reads "tokenpref" from PreferenceManager's default preferences before calling CustomHttpClient.executeHttpPostToken. The side menu test clicks R.id.imagemenu and then calls nextDialog(null). Three tests wait for the device count by polling for the text "My Device Count : " followed by the number. StockListsTest and LogoutTest do the same things with their own copies: the decor view lookup, the preference read, and the menu click followed by nextDialog.

Nothing here is broken. The problem is duplication. Every test class reinvents how to read a label, where the token lives, and how the menu opens. If the preference key or the way the menu opens ever changes, I would have to hunt through every test file. The fix belongs in AppTestBase, which all these tests already extend and which already owns login, nextDialog, waitUntil and text.

I am adding a few small protected helpers to AppTestBase. token(Context) reads the stored token. openSideMenu clicks the menu image and returns the dialog. waitForDeviceCount waits until the home screen shows a given count. I also want text to accept an Activity directly, since the other test classes will call text(activity, id) too. That lets HomeDashboardTest drop shown entirely and call text(home, id). The PreferenceManager import goes away, and post shrinks to a single assert that passes token(a). I considered keeping shown and just moving it to the base. But making text accept an Activity keeps a single name for "read this label", whether the source is a view, a dialog or an activity.

I am keeping some waits as they are. Two waits in dashboardShowsUserDeviceCountAndCountsAndRefreshes check the device count and another counter in the same condition, for example "All Time\n0" or, after the refresh click, "All Time\n1". Splitting them into waitForDeviceCount plus a separate check would change what is waited for. The second counter could still be stale when the device count arrives, so those stay as combined waitUntil calls using text. Only the plain waits for 4 and 0, in eachTileAndCountTileOpensItsScreen and myDeviceCountWithoutDevicesSaysSo, become waitForDeviceCount. waitForDeviceCount looks up the TextView once and then polls its text. That is fine because the home activity keeps the same view for its lifetime.

The other test classes move the same way. StockListsTest and LogoutTest switch to token(home), openSideMenu, and text on an activity. Their now-unused imports, such as Dialog, PreferenceManager and TextView, go away where nothing else uses them. The login helper in the base can also be split into loginScreen and typeAndLogin so tests of the login screen itself can reuse those steps. GridView stays imported in HomeDashboardTest, since the tile test presumably still uses it. I still need to check that before compiling.

This is a test-only refactor, so the existing tests are what pin it down. Every assertion keeps its expected strings exactly: "ravi", "My Device Count : 4" and "My Device Count : 2", the expected array of today, monthly, pending and all-time counts, and "TECHNICIAN" and "RAVI KUMAR" in the menu header. The post helper must still require "\"status\":\"true\"" in the response. If the whole suite passes unchanged against the stub server, the helpers behave the same as the copies they replace.